The callback handling in the online practice course screen is hard to follow because local names say something other than what the values are. The sign-in task result for types 2, 3 and 4 is stored in a variable called signId, yet it is a learned time or a count of minutes that gets added to the studied time. The picture-check callback names its string parameter url, but it carries the validation code that gets reported. The wanted outcome is that these names match their meaning, consistent with the web page course screen, with behaviour unchanged.

Right now the sign-in result handler in OnlinePracticeCourseActivity casts task.items to a String and calls it signId in several branches. For type 2, both in the main handler and in the later one that calls onBackPressed on failure, the value goes straight into addStudiedTime. For types 3 and 4 it goes through Integer.parseInt and is added to studiedMinutes. None of these uses treat it as an identifier, so the name misleads anyone reading or debugging the minute arithmetic. In the same way, the VerifyCallback.onResult override calls its second parameter url, but when result is 0 that value is passed to reportCourseId as the answer to the picture check.

I am doing a rename only. I call the type 2 value learnedTime, because it feeds addStudiedTime, and the type 3 and 4 value time, because it is parsed as minutes. I rename the callback parameter to validateCode. That matches the name WebPageCourseActivity is getting for its own onResult override, where the parameter was called data. I will not change what addStudiedTime or reportCourseId take, and I will not touch parsing or the order of calls such as updateStopTime coming before the minute update in type 4. That keeps the risk at zero. Another part of this file already uses data as a local name, so a plain search-and-replace is not safe, and I will rename each spot by hand.

There is no behavioural edge case to add. The parseInt calls still throw on a non-numeric payload, just as they do today. Other VerifyCallback implementations could probably get the same rename, but that needs a look and is not required. For tests, existing coverage of studiedMinutes accumulation and the picture-check report path should pass unchanged, but compiling alone does not prove that every reference was renamed.